In the gift grid, a touch in the strip to the right of the last column selects the wrong cell: it picks the first cell of the next row down. A touch there should select nothing, so that users do not open the wrong gift.

The hit test works out the cell as the row (offsetY / cellSize) times 6, plus the column ((touchX - L(14)) / cellSize), then accepts any result from 0 to 35. It only checks the combined index, never the column by itself. With the worked example of width 1080 and cellSize 166, the six columns end at 42 + 6·166 = 1038. A touch at x 1040 gives column (1040 - 42) / 166 = 6, so in row 2 the cell becomes 18, which is row 3, column 0, and passes the range check. On the bottom row the index goes past 35, so the range check already rejects it, and n stays -1.

I compute the column on its own and also require column < 6. A touch in the right margin then leaves n at -1, the same as a touch below the grid. I am not changing how the row is computed, and the 0..35 check stays as it is. A test should check three things: a touch at x 1040 on a middle row gives -1, a touch inside the sixth column gives row·6 + 5, and the existing example at (400, 350) still gives 14.